The launcher activity uses names that the search fragment, the theme manager and the country model do not currently expose. The search result hand-off, the theme lookup and the news-availability check therefore do not match the real APIs. The activity needs to call the names those types actually provide, without changing its behaviour. The theme must still be applied before the window is created. News shortcuts and the news widget must still depend on the selected country.

Today the activity reaches other types through three names that need retargeting. It forwards request code 5454 to searchFragment.handleActivityResult, guarded by !isFinishing() and a null check. It sets the theme from getCurrentTheme().getOption(0).getStyle() before super.onCreate. And it asks countriesController.getSelectedCountry().isNewsEnabled() in two places: to honour the shortcut_noticias extra, and to enable or disable the WidgetNoticias component through the PackageManager. None of those names matches what the project's types offer now. The other screens I'm aligning, such as the web, feedback and news-widget configuration activities, all reach the theme through getThemeForTemperature(0).getStyleId(). So the fix is to use the real names, not to add adapters or compatibility methods.

I'm keeping each call site as it is and only retargeting it. The fragment's result is delivered through its onActivityResult, which keeps the same arguments and the same finishing and null guards. The theme call keeps index 0 and stays ahead of super.onCreate. For the country flag, the selected-country type probably exposes the news-availability bit as isFixed. The name is unclear, so I'll check that it really is the flag the comments describe before relying on it in both the shortcut and the widget toggle.

A test should pin down four things. shortcut_noticias is ignored when the country flag is false. WidgetNoticias is enabled or disabled to match that flag. A 5454 result reaches the search fragment only while the activity is not finishing. The 666 policy path does not change.